The copy collection dialog creates a bold font for its "target exists" warning. That font is released only when the user closes the window through the shell close path. If the dialog closes any other way, for example through its buttons, the font leaks. The font should be freed however the dialog goes away.

Right now CopyCollectionDialog overrides handleShellCloseEvent so it can dispose warningFont. The comment there admits that closing by other paths never reaches that call. When the dialog ends through OK, Cancel or a programmatic close, the font probably stays allocated, and it leaks each time the dialog opens. The font is made in createWarningPanel, but only when the label's font data is not empty, and it is applied to targetExistsLabel.

The font's lifetime should follow the widget that uses it. I'll add a dispose listener on targetExistsLabel that disposes warningFont, and drop the override. Widget disposal happens on every close path, so the font is freed whichever way the dialog ends. I register the listener only inside the same branch that creates the font, so a null font is never disposed. A test should open and close the dialog by each path and check that warningFont is disposed afterwards.